The approaching-line notification still depends on our home-grown theme-wrapping context class and on a separate resource-URI helper. Both duplicate what the platform and support libraries already provide, and the rest of the codebase is moving off them. The notification should resolve its theme attributes and build its raw sound URI through the shared, standard facilities. Its visible behaviour, colours and the "getting close" sound, must not change.

Today ApproachingNotification wraps the caller's context in a ThemedContext bound to R.style.CytadexTheme. The wrapping exists so that attributes such as colorGood resolve the same way whatever theme the caller has. The public themedContext field is typed as that custom class. getSoundUri builds the raw resource URI for notification_gettingclose through ResourceUris.getRawResourceUri. androidx's ContextThemeWrapper already applies a theme over a base context. Resource URI building probably belongs in PlatformData alongside the other platform helpers. So I switch the field and its construction to ContextThemeWrapper and call PlatformData.getResourceUri. I keep the field name and the CytadexTheme style so that ThemeAttrUtils lookups behave the same.

The field is public, so changing its type can break callers that read themedContext as a ThemedContext. I need to check those usages, though most probably only need a Context. I also need to confirm that PlatformData.getResourceUri takes Resources and a raw id and yields the same android.resource form that ResourceUris produced. If it differs, the notification sound silently falls back or fails. A test should check that getSoundUri still points at notification_gettingclose. It should also check that a colour attribute resolved through themedContext matches CytadexTheme even when the incoming context carries a different theme.